The search-history row binding no longer fits the rest of the search screen. The history item's text is now exposed as `queryText` instead of `keyword`, and the base row binding's fields probably carry different names. As a result, the row binding no longer compiles against them. History rows must keep showing the saved query and keep sending clicks, with the right item, to the search results view. Nothing visible to the user should change, so the search screen can build and run again.

Today `RetrieveIconBinding` stores the values from `setSearchViewModel` and `setItem` in fields named `callbacks` and `itemModel`. It reads them both again in `onItemClick`, reads only `itemModel` in the binding pass, and it pulls the row text through `item.getKeyword()`. The history model now exposes `getQueryText()`. The adapter, the DAO and `SearchFragment` already use `queryText`, so the `getKeyword()` call is the clear break. I also assign to `mCallbacks` and `mItemModel`. The `SearchItemBinding` base class probably declares them under those names, but I still need to confirm that. Renaming the locals would not help, because the field names have to match whatever the superclass declares. Otherwise the setters write to one place and the readers look in another.

I leave the logic alone. Setting callbacks marks bit 0x1 and setting the item marks 0x2. The binding pass only reads the item text when `dirtyFlags & 0x6` is nonzero, so a callbacks-only change still redraws nothing. A null item still leaves `itemKeyword` null. `onItemClick` still reads both fields when the click happens, so a later `setItem` takes effect without a rebind. I keep the local variable names as they are, since only the reads behind them change.

Other places still need a look. The layout expression for this row may refer to `item.keyword`. The SQL column name in `SearchHistoryDao` may or may not have been renamed along with the property. If it was, stored history needs a migration. A test should bind a `SearchHistoryItem` and check that the row shows its `queryText`. It should also check that a click passes that same item to the `SearchResultsView`, and that setting only the callbacks leaves the displayed text unchanged.